Several places in the activity code carry leftover temporary variables that add nothing. There are "final" copies of fields made only to be passed along, boolean flags set and then tested right away, and in one case a block that reads a value and never uses it. They make the logic harder to follow. I want these spots simplified with no change in behaviour, so the tab setup, the one-time tutorial and back handling read directly.

In MainActivity's tab setup, mtabLayout and mPager are copied into finalTabLayout and finalViewPager, and those copies are handed to the TabLayoutMediator constructor. Nothing captures them in the anonymous TabConfigurationStrategy, and fields need no effectively-final copy anyway, so I can pass the fields directly. showTutorial sets a local state flag from the "pelutimesaver" preference check and then tests it on the next line, so the condition can guard the body itself. In onBackPressed, the time local exists only to be tested once, so isTimeForRate(this) can go straight into the if. This matters if isTimeForRate has side effects, because it still runs exactly once, in the same place.

The same cleanup applies elsewhere. StickerPackDetailsMaker has an if block that reads GoodExtra.adDeleteCount into an unused local after finish(). It is a dead read, so I drop it. The sticker adapter's item count returns its expression directly. AdapterStickerDetailsMy copies thisSticker into finalThisSticker for the click listener. Capturing thisSticker directly compiles only if thisSticker is effectively final, so I need to confirm that each path assigns it exactly once before it is captured. The comment there should name thisSticker. A test should show that behaviour is unchanged: tabs get the same titles and icons, the tutorial shows only once, back still depends on isTimeForRate, and tapping the add cell versus a sticker still routes the same way.